The unit dropdown field (TextInputAutoCompleteView) is built on in-house compat widget and popup classes, not on the standard Android ones. Callers, tests and the example reach straight into that popup's internal fields to get its list. The field checks whether the hint is on through an unclear one-letter field of TextInputLayout, and the code is full of bare numbers. I want the field built on the standard platform auto-complete view, its list popup and the appcompat theme wrapper, using only their public API. Its behaviour must not change: hint delegation, item picking, dropdown width and theme overlay handling.

Right now TextInputAutoCompleteView extends BaseAutoCompleteTextView and builds a ListPopup. It configures that popup by writing its fields directly. It sets anchorView, calls setInputMethodMode(2) on the inner popupWindow, and assigns itemListener. When measuring, it reads popup.listView to find the selected position. To tell whether the surrounding TextInputLayout shows its hint, it reads a field called B, and what that field means is not clear from the name. Bare values run through the code: 0 for an input type, Integer.MIN_VALUE and 0 as measure modes, -2 for layout sizes, and the string "accessibility" for the system service.

All of this ties the view to a parallel compat hierarchy and to field layouts that nobody promises to keep stable. The test and the example inherit the same coupling: they read popup.listView, write layout.B, and reach into popup.popupWindow. I want every one of those uses to go through published API, so a reader can see what each call does without knowing the compat classes.

One option is to keep the compat classes and give them accessors. That still leaves a second widget hierarchy to maintain. The platform classes already cover everything the view needs. ListPopupWindow has setAnchorView, setInputMethodMode, setOnItemClickListener, getSelectedItemPosition, getBackground, setBackgroundDrawable and getListView. AutoCompleteTextView provides the base behaviour, and TextInputLayout exposes isHintEnabled. So I switch the base class to AutoCompleteTextView and change the public popup field's type to ListPopupWindow. Two things still need a look. The four-argument ListPopupWindow constructor needs API level 11, so I must check it against the project's minSdk. PopupSelectionListener must work as an AdapterView.OnItemClickListener. The theme overlay helper moves to androidx ContextThemeWrapper at the same time, and getThemeResId takes the place of the old themeResId field.

The constant swaps are only safe if each name equals the number it replaces. MeasureSpec.AT_MOST is Integer.MIN_VALUE. MeasureSpec.UNSPECIFIED and InputType.TYPE_NULL are both 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. ListPopupWindow.INPUT_METHOD_NOT_NEEDED is 2. Context.ACCESSIBILITY_SERVICE is "accessibility". I'll also rename the TypedArray from a to attributes and give the measure specs descriptive names. Because the field already has the right type, the local popup copy in onMeasure can go.

For edge cases, getSelectedItemPosition is only called inside the isShowing() branch, and -1 is still used when the popup is closed, so that logic keeps its shape. The width code reads the popup background through getBackground, and the test sets that background with an inset, so the padding math has to keep working with the platform popup. The odd check that Build.MANUFACTURER lower-cased equals "" stays as it is; this change is about wiring, not that logic. The attribute at index 0 that sets a null key listener is still read the same way.

Beyond this file, the test and the DropdownExample switch to getListView(), setHintEnabled(false), setBackgroundDrawable and ContextThemeWrapper.getThemeResId(). Other files that use the popup field probably need the same treatment. The tests should pin down several things. Picking item 1 from the shown popup sets the text to "lb". The hint comes from the layout until the layout's hint is turned off, and then it falls back to the view's own hint. The measured dropdown width accounts for the widest measured row, the end icon and the background inset, and the 16th item is not measured. A materialThemeOverlay attribute wraps the context with that theme, while a plain activity context is used unwrapped.